The UserDataFragmentTest class carries its own copies of small Robolectric helpers for idling the main looper, fetching the latest alert dialog and pressing its OK button. The same helpers are probably already in RandomNumberFragmentTest. I want a single shared copy, so that both fragment test classes drive dialogs the same way and fixes land in one place.

Right now UserDataFragmentTest defines three package-private static methods. idle() calls shadowOf(Looper.getMainLooper()).idle(). dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. ok() clicks the BUTTON_POSITIVE button of that dialog and then idles. RandomNumberFragmentTest sits in the same unnamed package and probably has the same three helpers with the same signatures. I still need to check that they are static, not private, and behave the same. If so, the cleanest fix is to delete the local copies and statically import idle, dialog and ok from RandomNumberFragmentTest. Moving them into a new utility class would also work, but that adds a file for three one-liners that one test class already owns.

Once the helpers go, the imports of AlertDialog, DialogInterface, Looper and ShadowAlertDialog become unused and should be dropped. The static import of shadowOf stays, since other code in the class may still call it. I should check that before removing anything else. Call sites such as setUp() and save() keep the unqualified names, so nothing else changes. No new test is needed. The existing UserDataFragmentTest cases passing unchanged is the check that the shared helpers behave identically.